In the app picker, once the screen has been hidden and shown again (for example by an ad or another screen on top), toggling an app's switch no longer updates the list or saves the choice. The picker should keep responding to toggles after it comes back to the foreground. Otherwise users' group edits are silently lost.

AppPickerActivity subscribes to the event bus only in onCreate but disposes the subscription in onStop. After any stop and restart the activity is still alive, yet it no longer hears the posts its switches trigger, so toggles have no effect. I move the disposal to onDestroy, which pairs it with the onCreate subscription. Resubscribing in onStart would be the other option, but keeping one lifetime is simpler. AppSettingShowHolder also needs to detach its old listener before setChecked on bind. Otherwise restoring a recycled row's state fires the previous listener and writes a wrong value.

To test this, GroupsTest must drive the picker through pause, stop, restart, start and resume. Then it toggles a switch, checks that the row count drops, and checks that the change persists in a freshly built picker. The test helper open only returns the activity, so I split it. A new start returns the ActivityController after setup, and open delegates to it with get().